Test helpers for driving the app under Robolectric are duplicated across test classes. Tapping a view, idling the main looper, waiting for a condition, and starting the main screen are each copied into several classes. These copies drift apart and clutter the tests, so every test class should use one shared set.

WidgetsTest has its own static tap(View). It idles the main looper, then sends a down and an up MotionEvent at (1,1), which is a finger lifted inside the view, as the row and button listeners expect. FragmentLogcatTest keeps its own idle and waitFor, and SavedLogsDmesgTest has its own idle and hand-rolled touch dispatch. I am moving these helpers into StartApp as public statics, since it already hosts shared pieces like writeLogcat. I am not moving them into a separate utility class.

Here the change is to delete the local tap and statically import StartApp.tap. That also drops the Looper, SystemClock, MotionEvent and shadowOf imports, which only the helper used. The shared tap has to behave the same as the local one: idle first, then down and up inside the view. Otherwise the widget tests that rely on it would change meaning. The existing WidgetsTest assertions act as the test. They should pass unchanged once they call the shared helper.